When a player dies, whether they keep their inventory should depend on two things. If keep-inventory is switched on, items stay and no banked life is used. If it is off but the player has a banked life, one life is spent and the items stay. With neither, the items drop into the world. Death needs to follow these rules consistently so players can trust what they keep.

The keep-inventory tests already cover toggling the mode with the "true" and "false" commands, banking lives with "add_life", and spending lives for life saving. Nothing yet pins down the whole death path: what happens to the inventory, the life count and the dropped items across a run of deaths. The death handling needs to check the always-keep mode first and leave lives alone in that case. Only when the mode is off should it spend a banked life to keep items. When no life is left, the inventory should be emptied into the overworld's dropped items. How this fits with the existing life-saving behaviour while the mode is on still needs a look, so the two rules do not contradict each other.

The test should run one player through three deaths. First, with the mode on and one life banked, the diamond stays and the life count is still 1. Second, after "false", the diamond stays and the count drops to 0. Third, the inventory is empty and the overworld's dropped items hold exactly that diamond.